The expense and timesheet screens carry duplicated plumbing. The approval status section reaches the add-expense form through a pass-through wrapper, the screens use separate near-identical restart holders, and the form's field labels are cached twice under misleading names. I want one path for each, without changing what users see.

Today `addEntryForm` only forwards its five arguments to `addExpenseScreen`, and its only caller is `ApprovalStatusContent`. I'll point that caller at `addExpenseScreen` and delete the wrapper. The expense header's restart group builds a `HeaderRestart` from the six parameters, `$changed` and a tag 0. `TimesheetScreens` builds a `WeekCardRestart` the same way with tag 1. Both can use `ActionBarLambda`, which probably dispatches on that trailing tag. Before relying on it, I still need to check that tag 0 re-invokes this header and tag 1 the timesheet card, taking the arguments in the same order. If either is wrong, recomposition calls the wrong function or mixes up its parameters.

`SubmitHandlerLambdas` also caches four field labels, one of them "Miles" under the name `descriptionLabel`. The field labels are `ComposeLambdaCacheOne`'s, so the copies and the `label` helper can go, keeping only `submitLabel`. I should search for other references first. A test should drive the add-expense form, typing into "Ticket # or charge code" and "Amount" and adding the expense, which the new receipt test in `BillingTest` does.